The company website editing screen in the mine module has to compile when the module is built as an Android library. Today its ButterKnife view binding and click annotations use resource ids that are not compile-time constants in a library. The screen should keep binding its field and saving on tap.

Right now CompanyOfficialWebsiteActivity binds etCompanyOfficial with @BindView(R.id.et_company_official) and wires onViewClicked, which just calls save(), through @OnClick(R.id.tv_right). In a library module the R.id fields are not final. Annotation values must be constant expressions, so these annotations break the build. ButterKnife handles this with the generated R2 class, whose ids are final copies. So I import com.soldalix.job.mine.R2 and point both annotations at R2.id.

I keep the R import, because the rest of the activity probably still uses R for layouts and other resources, and runtime code should keep using R. The sibling activities need the same change. Where they compare view.getId() inside onViewClicked, those checks stay on R.id, since R2 only feeds annotation processing. Dropping ButterKnife for findViewById would also work, but it means far more churn across a module built around ButterKnife. I still need to check that the ButterKnife Gradle plugin is applied to the mine module so that R2 gets generated. A test should build the module as a library, open the screen, and check that the EditText is bound and that tapping tv_right triggers save.